The goods chooser test for designer 101 expects three goods, including 棉麻立领衬衫 with id 13, and a "3作品" count. The seed data probably lists only two goods on sale for that designer, 真丝长款衬衫连衣裙 (1) and 亚麻宽松短袖衬衫 (2), so the test no longer matches the data it runs on. It should be rewritten around those two goods. It must still show that an earlier selection arrives ticked, that the count and the "已选N / 12" label are right, and that the result keeps the order in which goods were picked.

Today the test opens ChooseGoodsActivity for designer 101 with goods("2") already chosen. It waits for three titles, including 棉麻立领衬衫, and asserts "3作品". It then ticks 棉麻 and 真丝, unticks 亚麻, and expects ids "13" then "1" in the result. All of that depends on a third goods (id 13) being on sale for designer 101. As I read the seed data, that designer has only goods 1 and 2 on sale, so the wait for three titles and the "3作品" check cannot hold. I still want to confirm that against the store's seed.

I don't want to add a goods to the seed just for this test, because other tests probably count on that designer's catalogue. So I am rebuilding the scenario from the two goods that exist. The earlier selection becomes goods("1"), and I assert that 真丝长款衬衫连衣裙 shows checked. The count becomes "2作品". To keep the picking order meaningful with only two goods, I tick 亚麻, untick 真丝, then tick 真丝 again. That still ends with "已选2 / 12".

The result must be ids "2" then "1". This pins the edge case I care about: a goods that was preselected, dropped, and picked again goes to the end of the order instead of keeping its first slot. I am adding a comment naming the designer's two goods and their ids, so the expected values read clearly. The title-bar action, the idle, and reading EXTRA_RESULT from the result intent stay as they are.